The push-message model declares its custom-keys map with an unclear, unreadable type name, and creates it under that same name. Anyone maintaining or calling this class has to guess what collection it is. I want it to use a plain, recognisable map type so the code reads clearly.

Today `PushMessage` holds a public field `customKeys` typed as `b.e.a<String, String>`. It stays null until the parse loop meets the first unrecognised key. At that point it creates the map with `new b.e.a<>()`, logs the value under "FCNS custom_key", and stores it. The name tells a reader nothing. I am clearing similar unclear names elsewhere in the same effort, such as the image loader calls and the fast-scroll interface. So here I name the type as androidx's `ArrayMap`, import it, and use it in the lazy creation.

I could widen the field to `java.util.Map` or use a `HashMap`. But keeping a concrete `ArrayMap` keeps the public field's compile-time type close to what callers probably already depend on. It is also suited to the handful of entries a push payload carries.

The null-until-first-unknown-key contract stays, so callers still need their null checks. Any code that reads `customKeys` under the old type name will still need a look. So will the build's dependency on androidx collection.

A test should pin down two cases. A message with only recognised keys leaves `customKeys` null. A message with one unknown key yields a map holding exactly that key and its value.